The pay SDK wrappers report results to DDPurchase.payCallback with a bare 1001 as the action code, copied into every success, cancel and failure path. Readers can't tell what 1001 means, and copies can drift apart. The call sites should name the SMS pay action instead of repeating a magic number.

In SkyMobiPay's onPayResult, every branch (PAY_SUCCESS, PAY_CANCEL and the default failure that shows a toast with the status code) calls DDPurchase.payCallback with a literal 1001 as the first argument. The SkyMobi, GameLey, CMGame and Anzhi wrappers all hard-code the same value. I read it as the SMS action code, but nothing at the call site says so. If DDPurchase ever changes it, every SDK wrapper has to be found and edited by hand.

I'll add a named constant on DDPurchase, ACTION_SMS, and use it at every call site. A shared constant on the class that receives the callback is better than a private constant per wrapper, because that keeps one source of truth. The result codes 1, 0 and -1 stay literal for now. The constant has to keep the value 1001 so behaviour doesn't change. A test should check that each status still reaches payCallback with the same action, payId, payPhone and result as before.